The file selection page in the core wizards takes exactly what the user types, and its browse button always opens the plain file dialog. Wizards that want a bare name such as "myextract" to be accepted as though it already carried the default suffix cannot ask for that. Wizards that need their own browse behaviour cannot change what the browse button does without rewriting the whole selection handler. I want wizards to be able to turn on default-suffix completion of typed names and to change what the browse button does. Pages that change neither should keep working as they do now.

Today modifyText passes the raw text of the panel's file field straight to fillFileURIs. If that throws IllegalArgumentException, it sets the select-file error and marks the page incomplete. widgetSelected calls showFileDialog directly when the browse button fires. Neither behaviour can be changed except by overriding those public listener methods wholesale.

For the typed name I add a boolean setting, off by default, with a setter. When it is on, the text goes through FileNameValidator.formatTargetFileName with getDefaultSuffix() before fillFileURIs, so the suffix rules stay in the shared validator and are not copied here. Because the default is off, every existing page keeps its current path. The error handling around fillFileURIs stays as it is, and anything formatTargetFileName throws inside that try is probably reported the same way. I still need to check how formatTargetFileName treats empty text, a name that already has a suffix, and a null default suffix, so that turning the setting on does not change what those inputs do. For the browse button, widgetSelected keeps its check on the event source and hands off to a protected browseButtonWidgetSelected. That method shows the dialog by default, so subclasses can override only that step.

Tests should cover three cases. With the setting off, a bare name is passed through unchanged. With it on, a bare name gains the default suffix and a name that already has it is left alone. A subclass override of browseButtonWidgetSelected runs in place of the dialog.